The view-binding classes look up child views through a helper called `d_2.q`. Nobody reading a `bind` method can tell from that name what the lookup does. The helper should have a name that states its purpose, used consistently in every binding class, so the bind code reads plainly and stays maintainable.

Each `bind` method, such as the one in `ItemShimmerDetailCostBinding`, calls `d_2.q(view, id)` for each required child: the guideline, `text_detail` and `text_number`. It tracks `missingId` so that a null result reports the first absent view, and it keeps only the root `ConstraintLayout`. The logic is fine. The problem is the one-letter helper name. I am renaming it to `findViewByIdDeep`, which says it searches the view hierarchy below the root. A comment or wrapper at each call site would leave the cryptic name in place, and a rename fixes every caller at once.

This is purely a rename. The casts, null checks and `missingId` ordering stay exactly as they are. The helper's declaration in `d_2` has to be renamed too, and every other binding class that calls it has to be updated. I still need to check the remaining callers that aren't updated yet. A compile of the whole project will show whether any `d_2.q` references are left. Existing binding behaviour, including which missing id gets reported, should stay the same.